The catch blocks in IsPort name their caught exception `_ex` when they catch InexistentPortException. Right next to them, the ISMException handlers in the same methods use `e`. So a single try block ends up with two names for the same role, and that makes the code harder to read and review. The same `_ex` style shows up in sibling bean classes as well. I'd like exception variables named the same way across these beans. Behaviour must not change: the same exceptions are caught, logged and rethrown through portException exactly as they are today.

In IsPort, each accessor wraps its call on `isPort` in a try block with two handlers. One catches InexistentPortException as `_ex` and throws `portException(_ex)`. The other catches ISMException as `e`. The getters for listener port, package, primary flag, default IP access, default service access, IP access list and service access list all follow this pattern. The default service access getter also logs with `ISExtLogging.logError(_ex)` before rethrowing. Nothing here is broken. The naming is just inconsistent within each method, and `_ex` is an unclear name next to the plain `e` used everywhere else. I plan to rename the variable to `e` in every InexistentPortException handler and leave the rest alone.

In Java a catch parameter is scoped to its own block, so sibling handlers can reuse `e` without a clash. I still need to check that no catch block sits inside a scope where an `e` is already declared, such as a nested try or a lambda parameter, because that would be a redeclaration compile error. Every reference inside each block has to be renamed along with the parameter, including the logError call in the default service access getter, or the code won't compile. I won't rename the ISMException handlers, since they already use `e`. I also won't merge the two catch clauses into a multi-catch, because they do different things: one goes through portException and the other has its own handling.

This matches the same cleanup in IsPackage, where `_ex` becomes `e`, and in IsService, where `objArrayProxy` becomes `args`. The remaining hunks of this file should get the same treatment. Since behaviour is meant to stay identical, a test should pin down that a missing port still surfaces as the exception built by portException, and that the default service access path still logs before rethrowing.